On the login screen, two things go wrong. When the keyboard closes after the login form was pushed up, the form slides down past its resting spot instead of returning to it. Also, when a third-party (platform) login fails, is cancelled by the user, or the server returns an empty body or a network error, the progress indicator keeps spinning and nothing is shown. The user should see the form return to where it was, and should get a clear message when login fails or authorization is cancelled.

The keyboard toggle scales the logo and moves centerLayout. When the keyboard shows, it is translated by -dp2px(40). When it hides, the else branch sets translationY to +dp2px(40). Since translationY is an absolute offset and not a relative step, this puts the layout 40dp below its rest position instead of undoing the shift. The fix is to animate back to 0.

For login, the Retrofit callback reads response.body() and uses it with no check. A non-2xx response or an empty body gives null, which probably fails later when the unionid is read. onFailure only logs. In the platform authorize listener, onError and onCancel are empty, so after the progress dialog is shown nothing ever hides it. Each of these terminal paths needs to call hideProgress() and show a toast through ToastUtils.showCustomeShortToast. For a null body I return early, before touching the strategy or calling getUserInfo. I include t.getMessage() / throwable.getMessage() on errors, accepting that it may be "null". I keep the existing log lines.

I think listener callbacks may arrive off the main thread, so that needs a look before touching UI from them. Tests should cover: the layout returns to translationY 0 after the keyboard hides; a null body, a network failure, an error and a cancel each dismiss the progress dialog and show a message; a null body never reaches getUserInfo.